The EDI import window crashes with a NullPointerException when the "edi/" folder is missing or unreadable. Failures while deleting the audio folder or reading the chosen EDI file are printed only to the console, where the user never sees them. The window should open with an empty list instead, and I/O errors should reach the user as a message.

When the import window opens, I call listFiles() on "edi/" and loop over fl.length. listFiles() returns null if the directory doesn't exist or can't be read, and then the loop throws. I'll fold fl != null into the loop condition. The list then simply stays empty, and the user can still close the window. That is the same guard the other import windows are getting. I'm not adding a separate early return, because an empty list is a fine state here.

The two catch blocks, one around gestione_db.cancellaFile(cartellaAudio) and one around gestione_db.leggiFileEdi(percorso + selezione), now only call printStackTrace. In a Swing app that output is invisible. I'll switch both to msgBox.boxInfo with the exception's message and class name, matching the pattern elsewhere. Execution still falls through to finestra.dispose() after a read failure. A test should open the window with no edi directory and force an IOException from leggiFileEdi, then check that no exception escapes and that a dialog is shown.